The main screen has no place in the app's type-safe navigation graph, so nothing can navigate to it, and it can't be told which page to open. Make the main screen a navigation destination whose route carries the page to show.

Right now appNavTypeMap holds a single entry, which maps AuthTabUiState to an enumNavType. That is how AuthRouter's composable gets a custom enum argument through typed routes. I want a MainRouter destination in appNavGraphProvider, built with composable<MainRouter>(typeMap = appNavTypeMap), that calls MainScreen on the decoded route. The route probably carries a MainPage enum for the initial tab. Navigation Compose cannot serialize a custom enum without a NavType, so MainPage needs its own entry, built the same way with enumNavType("MainPage", MainPage.entries.toTypedArray()).

I'm adding to the shared map rather than making a separate map for this one route, because AuthRouter's composable already passes appNavTypeMap. The type name string should match the enum's simple name, like the existing entry does. A test should check that each MainPage value survives a round trip through toRoute<MainRouter>(). It should also check that the AuthTabUiState mapping still works.